The guard integration test for the transaction list mail action still passes the old "Long transaction" argument. It expects that text as the log prefix. The action now builds its own fixed "Crash Protection alert" subject. The test should drop the argument and expect the new text, so it checks what the action really logs.

In GuardSegmentsIT the long-transaction scenario builds a "TransactionListMailAction" segment with the argument "Long transaction". It then counts exactly one LOG_INFO line that starts with "Long transaction: transaction GuardMail #" plus mine's id. Since only the test changes here, the action probably no longer takes a subject parameter and logs a fixed "Crash Protection alert" prefix. The test is left out of step with it. I should still confirm that prefix in the action's code rather than assume it.

I'll make the smallest change that brings the test in line. I'll create the segment with no argument and update the expected log prefix. Everything else stays as it is, and the test should still pin these points. The subject, time and filter segments execute. The list holds both transactions. mail.execute() returns true. mine is marked with "/_Guard/AlreadyProcessed" = "true". Exactly one alert line names GuardMail and mine's id, and nothing mentions GuardOther, so the filter still keeps the other transaction out of the mail.